The storage ring view's `setProgress(int i)` takes a bare `i` whose meaning depends on a comment. It is really a sweep angle in degrees, and the colour thresholds compare against it. Give the parameter a name that says it is degrees, so callers and readers don't misread it as a percentage or an index. Behaviour must stay exactly as it is.

`setProgress` picks the normal colour for values up to 180, warning for 181 through 270, and danger above that. It then stores the value in `sweepAngle` and calls `invalidate()`. The value is not clamped. The doc comment already explains that `i` is a sweep in degrees from 0 to 360, but the name hides that. I'll rename it to `degrees` and update the comment to match. The rename is local to this method, so no callers change.

I could also drop the redundant `degrees > 180` check in the middle branch, or clamp to 360. Either one goes beyond a rename, so I'm leaving the logic as it is. The same naming cleanup is happening in neighbouring classes in this pass. A test should pin down the boundaries: 180 gives normal, 181 and 270 give warning, 271 gives danger, and `sweepAngle` equals the input even for out-of-range values.